Logger fields across the wellbeing classes go by different names: logger, LOG, LOGGER or TAG. Code that reaches into another class for its logger has to know which name that class uses. AccessRequestFragmentPeer exposes only `logger`, so callers expecting `LOG` cannot reach it. Each class's logger should answer to the common names, with no second logger instance.

AccessRequestFragmentPeer declares a static `logger` and assigns it in the static initializer from GoogleLogger.forInjectedClassName with its own class path. Other classes probably refer to peers' loggers as `LOG`, which this class lacks. I could rename `logger` to `LOG`, but existing references to `logger` would break. I could also create a second GoogleLogger, but that would be wasteful. So I add a public static final `LOG` and assign it the same local `classLogger` in the static block. Both names then point to one instance, keyed by the same injected class name. A comment on the field says it is the same logger under another name.

The same aliasing goes into the sibling classes: AccessRequestGatewayHandler, SuspendManager, PinDialogFragmentPeer and the others each get one or two of logger, LOG and LOGGER that they lack. Callers that still fail to compile need a look. A test should check that `LOG` and `logger` are the identical object.